When a merchant takes a typed-card (MOTO) payment, pays a customer invoice by card, or texts a payment link, the app puts the business's Stripe secret key into the form it posts to the backend. That key should never leave the phone. The backend should handle it instead. These three flows should keep working as they do now, with that field sent empty. Tests should confirm that the key stays off these requests.

Today MotoPaymentFragment sets stripe_secrete_key from stripePrivateKey. CustomerInvoiceFragment sets it from stripe_private_key. PaymentLinkFragment sets secretkey from the first value of getStripePaymentKey. I plan to send an empty string in each of those fields and leave every other parameter untouched. I am keeping the field names rather than dropping them, because the backend probably still reads them and an empty value keeps the request shape it expects. The publishable key in the link flow stays as it is.

The tests need a business that actually holds a secret key, otherwise an empty field proves nothing. So I am adding a test helper, businessWithSecretKey, to the shared test file. It saves merchantBusinesses with both stripe_private_key_test and stripe_private_key_live set, which means whichever one the app picks is non-empty. A second helper, postedForms, captures what goes over the wire. It re-initialises AndroidNetworking with an OkHttpClient carrying NetworkInterceptor, which is probably close to how MyApp builds its client, plus one more interceptor. That interceptor records the fields of every FormBody request whose url matches exactly, then lets the request proceed unchanged. Requests run off the main thread, so the recorded list is synchronized.

The MOTO test should check that exactly one form reached PAYMENT_INTENT and that its key field was empty. The invoice flow may post more than once, so that test checks the distinct values instead. The link test checks secretkey on payment_message.